The edit controls panel no longer matches the classes it talks to. Its colour lookups go through a support-library call by an unclear one-letter name rather than the documented colour getter. It also still refers to the old names for the editor's seek action, the controller's message handler, the session worker's busy state and the worker's undo action. The panel should build against the current editor, controller and session classes and behave exactly as before. The buttons, labels and time fields should keep their colours, and the hold-to-repeat and release messaging should keep working.

The panel wires up the edit, help and mode buttons, the loop start, end and length labels and times, and the jump, move and back buttons. Each of these gets its text colour from `android.support.v4.content.ContextCompat.b(context, colorRes)`. The intent is clear from the arguments: resolve a colour resource such as `R.color.dialog_button`, `R.color.computergreen` or `R.color.white` against the host context. The public, documented name for that is `ContextCompat.getColor`. I want every colour lookup to use that name so the panel reads plainly and relies only on the library's stable API. The resources and the views they apply to stay exactly as they are.

The other breakage is in how the panel reaches into its collaborators. `SelectionEditScreen` now assigns its handler to `this.messageHandler = new EditHandler(this)`, and it reads the panel's fields as `editor`, `loopStartTime`, `loopEndTime` and `loopLengthTime`. The panel's release path still posts to `controller.handler`, so it has to post to `messageHandler`. I keep the order: message 18 first, then 1, as the existing comment says. The editor's seek action is now called `seekToMarker`, replacing `stopAndRewind`. The session worker's flag is now `busy`, replacing `running`. The worker's action behind the loop button is now `undoLast(session.view)`, replacing `attach`. I still need to confirm these names on `EditController`, `EditSession` and the worker class, which probably change alongside this.

I could add old-name aliases on the editor and worker instead of touching the panel. That would leave two names for each action, and the two could drift apart. The panel is the only caller I'm fixing here, so renaming the call sites is the smaller and clearer move. I'm also not adding any wrapper around the colour lookup. Twelve direct calls are easy to read, and a helper would be a new abstraction just for a rename.

The rest of the behaviour has to stay identical. In the hold-to-repeat thread, action 8 still triggers the seek and action 9 still triggers `playFromStart`, and `nextPulseMs` is still refreshed from the clock. In the click handler, the zoom-in path still fires only when more than 30 ms have passed since `lastClickTime`. The guard at the top of the click handling stays as it is. It treats the panel as stopped unless `activeSession.worker` is non-null and reports busy, and it returns early when the panel is not stopped. Renaming `running` to `busy` must not flip that logic, because the field's meaning is the same.

After this, I'll search the rest of the project for remaining uses of `stopAndRewind`, `handler`, `running` and `attach` on these types, and for other one-letter `ContextCompat` calls. Any leftover caller would stop compiling once those names are gone. I'll also check that nothing else still expects the old panel field names that `SelectionEditScreen` has moved away from.

A test should pin down a few things. First, a held zoom-in button with action 8 calls `seekToMarker` repeatedly, and action 9 calls `playFromStart`. Second, on release the controller's `messageHandler` receives 18 and then 1, in that order. Third, a click while the worker is busy does nothing, and a click with no worker goes through. Fourth, the loop button invokes `undoLast` with the session's view. Finally, a light UI check should confirm that the buttons and time fields still show the `dialog_button`, `computergreen` and `white` colours.